Several local variable and parameter names in the sync data access class say something different from what they hold. The row ids returned by the check-in distribution and day-activity inserts are named as if they were being removed. The shop-existence check keeps its result in a flag named for a "last entry". The prize survey insert takes its interception type under a name that suggests a state flag. The visit image insert takes a shop id under the bare name "id". Anyone reading or calling these methods is misled about what the values mean. I want names that match their meaning, with no change in behaviour.

The data access class holds many static insert and lookup helpers, and a few of them use local names that describe the wrong thing. The insert that writes to check_in_distribution stores the result of db.insert in a variable called removeId and returns it. So does the insert into ce_survey_day_activity. The inline comment already says insert returns the new row id or -1 on failure, so nothing is being removed. The name is probably a leftover from a copy, and it makes a reader think the method deletes something. A plain name for the returned row id fits the comment and the return value.

Further down, a query helper walks a cursor and sets a boolean to true when at least one row matches. It returns that boolean. The flag is called lastEntry, but the comment says it is true when any row matches, and the method is about shops. A name that says the shop exists describes the result. The loop itself stays as it is: it still walks every row and sets the flag each time. I am only renaming.

insertPrizeSurvey takes a String parameter called isState and writes it to the interception_status column. Callers see that name in their IDE hints and may think it is a boolean-like flag. The comment beside the put call restates the mapping, and so does the comment in the reader that fills setInterceptionStatus. Calling the parameter interceptionType makes the signature honest. Both comments have to be updated so they name the new parameter and do not point at a name that no longer exists. In the same method the local prizeId holds the new prize_surveys row id, not a prize id. That matters because PrizeSurvey also has its own prize_id column that the reader loads into setPrizeId. Renaming the local to prizeSurveyId removes that confusion.

insertVisitImage ends with an int parameter called id, which is written to shop_id_column. Next to visit_image_table_id and visitsId, a bare "id" is easy to misread as the row id. Calling it shopId matches the column.

I considered changing the method signatures more broadly, for example by reordering the insertVisitImage parameters or turning the interception value into an enum. That would ripple into every caller, and it could change which values are written if a call site got reordered. Renaming locals and parameters keeps argument positions and types the same, so callers compile and behave as before. Java parameter names are not part of the call contract. The same naming cleanup is being applied to the login data access class, where a break id was called visitId and a DELETE statement was called dropQuery, so this stays consistent with that work.

The edge cases are whatever already exists. Inserts still return -1 on failure, and the shop check still returns false when the cursor is empty. No test should see a difference. If there are DAO tests, they should pin down that the two inserts return the new row id, that insertPrizeSurvey stores the interception argument in interception_status and that it reads back through the survey reader, that insertVisitImage writes its final argument to shop_id_column, and that the shop check returns true only when a matching row exists.